The test that checks a collected template shows up in the personal space holds its result in a two-slot array and only ever uses the second slot. That reads like a leftover and hides what the test waits for. The holder should plainly show it captures one result: the collect call's response.

In personalSpaceListsTheCollectedTemplate, the test logs in and calls getTaskSnapshot(1, 1002), which the comment says is collect/v2/add, the same call the preview dialog makes. It stores the response in box[1] of a two-element array and waits until that slot is non-null. Nothing ever reads or writes box[0], so the null in that slot is dead and hints at a second result that does not exist. A one-element array named added, written and polled at index 0, says exactly what the lambda captures. I keep the array rather than switching to an AtomicReference because it matches the capture style of the other tests and keeps the change small.

Behaviour does not change. The wait still ends once the collect response arrives, and then the PersonalSpaceActivity is built with EXTRA_PAGE_INDEX 2. Nothing else in this test depends on the old name or index.